The speed screen's view binding depends on helper names that are unclear and do not match the rest of the app's bindings. It also never releases the seek bar and text views, so the fragment can keep stale views after its layout is gone. The binding should use the readable helpers and support unbinding like the others.

SpeedFragment_ViewBinding claims to implement Unbinder, but its only member after the stored target is the constructor. There is no unbind method. The constructor assigns mSeekBar, speedValue and mTxtMaxFps through b.a from butterknife.a.b, and it is unclear what that helper guarantees. The sibling bindings are moving to Utils.findRequiredViewAsType from butterknife.internal, so I'll use the same import and call with the same arguments: source, id, field description and expected class. Only the readable name changes.

I also need an unbind override to satisfy Unbinder and to drop the view references when the fragment's view is destroyed. It should follow the pattern used in ShareViewHolder_ViewBinding and the other bindings. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the field is already null. Otherwise it nulls this.target and then each of the three fields. Tests should check three things: binding fills all three fields with the right types, unbind sets them to null, and a second unbind throws that exception. The fragment should probably hold the returned Unbinder and call unbind in its view-teardown path, which still needs a look.